When the player screen opens with an empty course or lecture ID, it does not show the access dialog. It treats the lecture as real, and pausing and resuming can break. An empty lecture should show the access dialog without contacting the server or starting any video.

The guard in onCreate compares courseID and lectureID to "" with !=. That checks reference identity, not content. An empty string read from an intent extra is probably a different instance, so it passes the guard. An empty lectureID then falls into the course branch: it is Base64-encoded and the version-check thread starts. It should fall through to the path that shows the access dialog. I'll use !"".equals(...), which compares content and also copes with a null extra. A null ID still enters the branch, so that case still needs a look.

mainVideo is assigned only inside the matching-course branch. When that branch is skipped, the field stays null, and lifecycle callbacks that probably touch it (onPause, onResume) could fail. Setting it with findViewById before the guard avoids that. The audio setup can stay inside the branch.

A test should start the activity with courseID "C0001" and an empty lectureID, then run pause and resume. It should assert that the latest dialog is titled alt_access_title and that no video URI was set.